The request helpers, including PickPointsRequestHelper, still type their continuation parameters as the project's own Continuation2 rather than Kotlin's standard coroutine Continuation. They should take the standard type so they line up with the RequestHelper contract and with callers that pass real coroutine continuations.

PickPointsRequestHelper overrides createNetworkRequest, dbQuery and isFromDb from RequestHelper, and each takes a Continuation2 imported from the continuations package. Kind 0 hands the continuation to getPickPoints on the ApiRequestRunner service and any other kind takes the other branch. The continuation passes straight through to the service call, so it has to be whatever type those suspend calls expect. That is probably kotlin.coroutines.Continuation, which the sibling helpers such as ApiRequestHelper, AddToCartHelper and ServiceRequest are moving to in the same change. Keeping a parallel Continuation2 type means every override and call site stays out of step with the coroutine machinery.

I switch the import and the three parameter types to kotlin.coroutines.Continuation. The bodies stay as they are. dbQuery still returns null, and isFromDb still answers the same per kind. An adapter around Continuation2 would be more code than the swap. The @Override annotations only compile if RequestHelper's abstract signatures also take Continuation, so I need to check that, along with the other helpers not shown here. A test should confirm that kind 0 still reaches getPickPoints with the caller's continuation and that isFromDb never returns true.